The activity lifecycle tracker, and several other classes, call the floating-window helper, the event bus and the JSON parser through short, unreadable names such as e_2.e().f(), c_2.c().k(...) and a_2.h(...). Nobody reading the tracker can tell what it does when the app comes to the foreground, goes to the background, or leaves a call or live screen. These calls should read as the floating-window, EventBus and fastjson APIs they stand for, with exactly the same behaviour, so the call-window and foreground logic can be understood and maintained.

The tracker counts started activities. When an activity starts while startedCount is 0 and a default floating window exists, it calls e_2.e().f(), which brings that window back. On the background-to-foreground path it tells SocketThread, logs, and posts a ForegroundEvent through c_2.c().k(...). For a pending socket call it parses the payload into an AgoreBean with a_2.h(...). If the call is still within its answer window, it opens VoiceCallActivity. Otherwise it posts a CallTimeoutEvent. For VoiceCallActivity it checks the default window and a window tagged "float_window_video": if either is showing, it hides it and tears it down. For LiveActivity it does the same for the tagged window only. When startedCount falls to 0 and the default window is showing, it hides that window.

The problem is not the behaviour but the names. e_2.e() versus e_2.e().e(), or e_2.c() versus e_2.d(tag), mean nothing on their own. A reader has to keep a mental table to see that one is "is showing", one is "hide", and one is "destroy the default window". That makes the foreground and background handling for the call window hard to review.

I will call the libraries directly through their public names. These are FloatWindow.get(), get(tag), show(), isShowing(), hide(), destroy() and destroy(tag), plus EventBus.getDefault().post(...) and JSON.parseObject(...). I considered keeping thin local wrappers with readable names. But that adds another layer to learn, and the other classes are moving to the same direct calls: HttpHelper and OpenClickActivity use JSON.parseObject, and VoiceCallActivity uses EventBus.getDefault().post. Doing the same here keeps one vocabulary across the codebase. I have to be careful that each mapping is one-to-one. In particular, the no-argument teardown must go to FloatWindow.destroy() and the tagged one to destroy("float_window_video"). The show call on return to the foreground stays show, not hide.

Edge cases stay as they are. FloatWindow.get() can be null when no window was ever created, so every null check stays ahead of isShowing(), hide() and show(). The tagged lookup keeps its own null check. The window code stays inside its try/catch blocks, which swallow exceptions. The call-timeout branch still parses before deciding, so a malformed payload still ends up in the surrounding exception handling, not in a new crash path. The startedCount == 0 conditions do not move.

Alongside this, the imports change: com.yhao.floatwindow.FloatWindow, org.greenrobot.eventbus.EventBus and com.alibaba.fastjson.JSON replace the short-named ones. The build probably needs to declare these libraries directly if it does not already. The event classes live in app.event, which the tracker already imports, and other screens are being moved onto that package too. I should still search the rest of the project for remaining uses of the short-named helpers, so nothing keeps depending on them.

A test should fix the observable behaviour. Starting the first activity from the background posts exactly one ForegroundEvent, and it shows the default floating window when one exists. An expired pending call posts CallTimeoutEvent and does not launch VoiceCallActivity. A payload still within its window launches the call screen. For VoiceCallActivity, both windows are hidden and destroyed only if they are showing. For LiveActivity, only the tagged video window is affected. Stopping the last activity hides a showing default window without destroying it. With no window created, none of these paths throws.